StatTracker no longer lines up with the word loader and tutorial manager it depends on: the calls it uses to fetch words and to pass stats on are out of date. It should build its parent/child word hierarchy from the complete, unfiltered word list and still give the tutorial manager the loaded stats.

Right now StatTracker's constructor passes the loaded stats to the tutorial manager through loadStats. loadHierarchy fetches the top-level words with getWords(0, 1, false) and each parent's children with getWords(parent.wordId, 2, false). The loader's list method is now a two-argument getWords(level, type). It delegates to getItemsFiltered(level, type, true), and its comment calls the result the unfiltered list that keeps every item. The tutorial manager takes the stats through setPlayerStats. I will switch to those calls and keep the constructor's loop and the way typeAverages and childrenByParent are filled.

The full list matters here. If any parent or child word were dropped, typeAverages and childrenByParent would have no entry for it, and later lookups by wordId would come back empty. GameListManager now calls loadHierarchy with getCurrentStage(). That argument needs checking against the GameListManager parameter. A test should show that every level-0, type-1 word gets an entry in both arrays, that each entry lists every child the loader returns, and that the tutorial manager receives the same stats list.